The code editor has several faults. Sharing a file hands other apps a raw file URI, which newer Android versions reject. When a save fails, the editor closes and drops the user on the file-type list, losing the unsaved text. A file name without a dot crashes the editor. The generated shell template has a broken shebang. The Objective-C template is missing semicolons after its super calls. Inserting an angle-bracket pair leaves the "<" selected instead of placing the cursor between the brackets. Each of these should just work.

Right now the editor builds its share intent with Uri.fromFile on getFileStreamPath for the current file. The save-and-share dialog handler and the multi-file share in CodeFileActivity do the same. A bare file path into private storage is not something a receiving app can be given on recent Android. I'll switch all three to FileProvider.getUriForFile with the app's provider authority. startActivity then grants the receiver read access. The provider declaration in the manifest and its paths resource still need a look, so the files directory is covered. That is a cleaner fix than copying files out to shared storage, which the code could also suggest.

Both catch blocks in the save path call returnToFileTypes, for FileNotFoundException and IOException alike. The same is true in SaveAndShareClickListener. So a failed write finishes the activity and throws away the buffer, even though isNew and modified are deliberately left untouched. Leaving makes those flags pointless. Instead I'll show a small alert titled with the editor string, with the message "The file could not be saved" and an OK button, and keep the activity open. The flags then keep their meaning: a later Back still offers to save, and nothing is registered. In the share handler, the error stops the flow before startActivity, so nothing is sent. The comment on returnToFileTypes has to stop listing save failures among its callers. I'll also close the output stream after flushing in both save paths, since neither closes it now.

The extension lookup uses substring(indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. replaceFirst("^[^.]*", "") keeps the existing first-dot rule, so "a.test.java" still yields ".test.java", and it gives an empty string when there is no dot. SplashScreenActivity uses the same expression in importFile and loadFiles, so those need the same change. How FileTypeRegistry.findByExtension treats an empty string still needs checking. It probably falls back to the plain type.

The templates have typos. The shell header is missing the "!" and leading slash after "#". The Objective-C viewDidLoad and didReceiveMemoryWarning calls lack trailing semicolons, so the generated file does not compile. These are straight string fixes.

For the angle insert, setSelection starts at startPointAngular and ends at startPointAngular + 1. That selects the "<" itself. A comment even describes this as intended, but it is inconsistent with every other pair, which leaves a plain cursor between the brackets. Both ends become startPointAngular + 1, and the comment goes.

Tests should pin down several things. A new View.m should contain "[super viewDidLoad];" and "[super didReceiveMemoryWarning];". The angle case should leave the selection at 2,2 for "a<>d". For save failure, I can force an error by making a directory where Main.java would be written. Then, for the Save menu, Back plus positive, and Share plus positive, each attempt should show the alert message. The activity should not be finishing, nothing should be started, the text should be intact, isNew and modified should both still be true, and the registry should stay empty. The share tests can no longer compare against Uri.fromFile. They should resolve the stream URI through the content resolver and check that its contents match what was saved.